On the unlimited bookshelf and in the unlimited store, the system back gesture or button does not act like the screen's own back navigation. Back on the bookshelf should return to the library, as the toolbar's back arrow does. Back in the store should follow the store's own back handling.

BackPressedCallback is a shared OnBackPressedCallback that switches on kind and casts target to the matching screen. Today only kind 2 does anything: it calls LibraryActivity.onBackPressed(). Every other kind falls through to the default and returns without acting. So the bookshelf fragment and the store activity have no working entry here for the system back press. I add two kinds to the same switch rather than write separate callback classes, since the class already exists as a single dispatcher. Kind 3 casts to UnlimitedsBookshelfFragment and calls popBackToLibrary(), the same path the toolbar back takes. Kind 4 casts to UnlimitedsStoreActivity and calls its onBackPressed(). The class comment needs to describe the new kinds.

Other files also have to change. The fragment needs a popBackToLibrary method, or one that is reachable from this package, and both screens must register a callback with the right kind and themselves as target. A mismatched kind and target would throw a ClassCastException, so I need to check each registration. A test should check that a back press on the bookshelf lands in the library, the same as the toolbar, and that back in the store runs the store's handler.